In the tag editor, when I remove a tag from my search it never appears in the suggestions again. I have to leave and reopen the editor to add it back. A removed tag should be offered as a suggestion again, next to the other available tags.

When a tag is removed, the reducer in QueryTransform rebuilds the selection from selection.tags minus removal.tag. It then filters a list into `remaining` to produce the new suggestions. That list is editor.suggestions, the old suggestions. The removed tag was taken out of the suggestions when it was selected, so filtering the old list can never bring it back. The nearby comment even says so. The fix is to filter editor.allTags, the full tag list, so whatever filter runs next decides what is offered, and the removed tag is no longer selected. I could append the removed tag to the old suggestions instead. That would probably put it out of the full list's order, so I'd rather derive suggestions from allTags. The comment needs updating too. The filter body after the loop start still needs a look, to check that it drops selected tags and applies any text query.

A test should run TagsLoadedAction with kotlin and java, then add kotlin, then remove kotlin. It should assert that suggestions equal kotlin then java in that order.